Views that react to digital-seen state are registered in two inconsistent ways across dialogs and list models, and every implementer exposes its observer map publicly as a mutable property, sometimes named differently. Outside code can therefore modify it. Registration should work the same way everywhere, and the registered observers should be readable from outside but not writable.

Right now each `DigitalSeenObserver` implementer overrides a public mutable map. Some call it `observers` and some `clickHandlers`, and the value types are written as `(AuctionDigitalSeen?) -> Unit`, `(AuctionDigitalSeen) -> Unit` or `AuctionDigitalSeen.() -> Unit`. Views get registered either through `applyObservers` on an array or through `initObserversWithDefaults` with varargs and a named `target`. In `showRemoveMaxBidDialog` the anonymous object uses the array style for the text, amount and remove button. I will make each backing map private and expose it read-only through `getObservers(): Map<View, (AuctionDigitalSeen) -> Unit>`. Every registration will go through one call, `initObservers(views, target)`.

The dialog's nullable-parameter lambdas still fit, because a function that accepts a nullable value is a subtype of one that takes the non-null type, and `Map` is covariant in its value. The receiver-lambda maps in the leaderboard holders fit because Kotlin treats `AuctionDigitalSeen.() -> Unit` and `(AuctionDigitalSeen) -> Unit` as interchangeable function types. How `initObservers` writes into a map it only sees as read-only still needs a look in the interface. A test should check that each view is registered under its stated target. It should also check that the order of insertion is kept where a `LinkedHashMap` is used, and that unbind still detaches observers before Epoxy reuses a view.